The recommendation fragment stores its inflated root view in a public field named `settingLayout`. That name suggests a settings screen and misleads anyone reading the code. The field should carry a name that says it holds the fragment's root view, matching the web fragment, which has the same confusion.

In `onCreateView`, `tuijianFragment` inflates `R.layout.fragment_tuijian` into the public field `settingLayout`, passes it to `InitView`, and returns it. The layout has nothing to do with settings. The name looks copied between fragments, since `WebFragment` uses the same `settingLayout` field for its `fragment_web` view. I'm renaming the field to `rootView` in both fragments so they use one clear convention.

I'm choosing a rename over making the field local, because the field is public and other code might read it. I'll search the project for any external reference to `settingLayout` and update it; otherwise the build breaks. Behaviour stays the same: the same layout is inflated with `attachToRoot` false, `InitView`, `Bannershow` and `getData` are called in the same order, and the same view is returned. No test needs new assertions beyond the project compiling and the existing fragment UI still showing up.